The attention-people list adapter carries its own private helper that turns a possibly-null field into display text. The same null-to-empty conversion is already available elsewhere, so it should be used instead and the duplicate dropped. The displayed rows must not change.

In getView, the adapter sets the nickname and address and passes the avatar URL to mAvatarImageFetcher.loadImage. Each value first goes through a private static text(Object) helper, which returns "" for null and toString() otherwise. That is exactly what java.util.Objects.toString(value, "") does. Keeping a hand-rolled copy only adds code to read and maintain. This is the same kind of cleanup as the request-queue consolidation, where the per-class Volley queue singletons are folded into AppGetJson.getSharedQueue. I call the standard method inline at all three spots and delete text(), which only needs an added import.

The output stays identical: null still shows as empty text, and non-null values still use their toString(). The surrounding try/catch, and what the comment says happens after an exception, are untouched. Objects arrived in Android at API 19, so I still need to confirm the project's minSdk allows it. A test should check that null name, address and avatar give "" while non-null values pass through unchanged.